BucketCache no longer compiles cleanly against the reworked helper classes. Its four path maps are raw HashMaps, so every lookup needs casts and nothing checks what goes in. The new-picture check also calls a media-name test on FileTypeHelper that is gone. The cache should build and keep its current behaviour.

BucketCache holds fileMap, folderMap, changedFolderMap and changedFileMap as raw HashMaps. Their keys are the String.valueOf of the lowercased path's hashCode, and the values are probably always ScanObjectInfo. Typing them as HashMap<String, ScanObjectInfo> makes that contract visible to the compiler and removes the unchecked warnings. Callers that cast on get() still need a look, though redundant casts stay legal. Anything that puts a different value type into these maps will now fail to compile, which is the point. The key scheme stays the same, so "A" and "a" still share one entry.

In the new-picture scan, FileTypeHelper.isMediaFileName is no longer the helper's name. I'm switching to isMediaFile, which takes the same lowercased name string. The file.length() > 0 guard stays, so empty files are still skipped. A test should check that a non-empty file with a media extension is still picked up and that an empty one is not.